The shopping cart screen has two problems. First, the loading dialog sometimes never goes away. Both cart lists, the theme mall goods and the U-coin store goods, load in the background, and the dialog should close once both have finished. Second, after switching between the theme mall tab and the U-coin store tab, the "select all" button keeps showing whatever state it had on the other tab. The dialog should always close once both loads are done. The select-all icon should match the tab being viewed, so users are not misled about what is selected.

Right now each of the two background loaders increments `loadedApiCount` in its `finally` block. When the count reaches 2, it resets the count to 0 and posts `progressDialog.dismiss()` to the UI thread. The two loaders run on separate threads, and they touch the counter with no coordination. The increment is a read-modify-write. If both threads read the same value, one update is lost, the count never reaches 2, and the dialog stays up. The same lack of coordination could also let both threads see the count at 2 at about the same time.

I'll wrap the whole increment-check-reset sequence in `synchronized (ShoppingCartActivity.this)`. That makes exactly one thread observe the count at 2, dismiss the dialog, and reset the count. An `AtomicInteger` would also fix the increment, but the check and the reset would still need care. The similar activities, MyFavoritesActivity and OrderManagementActivity, use the same counter pattern. I'll give them the identical lock on their own activity instance, so the fix reads the same everywhere. Posting the dismiss to the UI thread can stay inside the lock, because `runOnUiThread` only posts the runnable to the main thread and does not wait for it.

For the tab bug, the `themeMall_btn` and `ucoinStore_btn` handlers update the total price and `isShowingCGoods`, but they leave `selectAllBtn` alone. On each switch I'll set the select-all icon from the counts for the tab being opened. It shows `select_on` only when the selected count (`selectedCGoodsItemCount` or `selectedUGoodsItemCount`) is greater than zero and equals the size of that tab's data list. Otherwise it shows `select_off`. The greater-than-zero check keeps an empty list from reading as "all selected". When a list is empty, the existing code still hides `selectAllLayout`, so the icon is not visible anyway.

Tests should check three things. The dialog is dismissed exactly once when the two loaders finish in either order. The counter is back to 0 afterwards, so a reload works. Switching tabs shows the right select-all icon for fully selected, partly selected and empty lists.